The native VOD player activity is hard to maintain because several of its public fields and methods are named for things they don't do. The flag named as if it tracks control visibility actually tracks the season dropdown. A method that sounds like it shows a loading view actually recycles bitmaps. An "auto play" flag really debounces poster loading. Helper classes read and write these members directly, so wrong assumptions spread through them. I want every member named for what it really does, with unused leftovers dropped, and with no change to playback, seeking, panel or poster behaviour.

Reading the activity, several members say something other than what the code does with them. `controlsVisible` is set only when the season dropdown opens, from the season click branch in PlayerClickListener. It is cleared in `hideSeasonDropdown`, and the back handler checks it to close that dropdown. `canSeek` has nothing to do with seek capability. `showControls` copies its `keepVisible` argument into it. It suppresses the 4000 ms auto-hide in `onPlaybackActive` and `onFocusGained`, and NativeVodTask mode 1 returns early while it is set. `episodePanelWide` goes true when the seek feedback label appears and false when that label is hidden. `isAutoPlay` only stops `refreshOverlay` from posting NativeVodTask mode 7 twice, and that method does nothing to the overlay. It schedules poster loading for the episodes panel. `loadingView(Bitmap)` recycles a bitmap if it isn't already recycled. `resetPlaybackState` bumps `previewRequestId`, drops the in-flight seek preview, and optionally hides the frame.

These names don't look like a behaviour bug, but they are a trap. Take `updateStartupOverlay`, which shows the loading dots when `episodePanelWide && buffering`. It reads as an episode-panel layout condition when it is really about seek feedback. Anyone changing that logic, or the auto-hide timing, is likely to get it wrong.

I'll rename rather than just add comments, because the helper classes already carry comments that exist only to explain the misleading names. The new names are `seasonDropdownOpen`, `keepControlsVisible`, `seekFeedbackShown`, `posterLoadPosted`, `loadVisiblePosters`, `cancelSeekPreview` and `recycleBitmap`. With those, most of that explanation becomes unnecessary. I'll keep all the logic exactly as it is. The conditions in `hideOverlay`, the back handler, the `previewRequestId` increment, the `isRecycled` guard, and the reset of the poster flag before `optionListView.post` all stay the same; only the identifiers change. Mixing a behaviour fix into a rename would make the rename hard to review.

The static `languageCodes` set also looks like dead state. If a search confirms that nothing reads or writes it, I'll delete it along with the `HashSet` and `Set` imports that were there only for it. The other imports in that block stay.

Because these members are public and used directly from other classes, the rename has to reach every caller at once. NativeVodTask uses the keep-visible flag in mode 1 and the dropdown flag in mode 4. It resets the poster flag in mode 7, clears the seek-feedback flag in two places, and calls the preview cancel on timeout. PlayerClickListener toggles the dropdown flag. ScrollChangedListener calls the poster loader. SeekPreviewTask calls the bitmap recycler in several places. The comments in those files that name the old identifiers need rewording too, or they'll point at members that no longer exist. I still need to search the rest of the project for other references, including any reflective or string-based access, before I trust the compiler alone.

Since nothing should change at runtime, the main check is that everything compiles and no old name is left. Behaviour tests should pin down a few things. Back with the season dropdown open closes the dropdown instead of leaving. Controls shown with keep-visible set don't auto-hide after 4000 ms, while controls shown without it do. Rapid scroll events post only one poster-load task until that task clears the flag. The loading dots still appear during buffering while seek feedback is visible. A stale or timed-out preview frame is still recycled and never recycled twice.